The search block of a vProxy API request is not mapped correctly. The model expects capitalised keys such as "EndDate" and "SortDirection", and a list for the sort direction. The wanted mapping is plain camelCase keys and a single sort-direction string, so search criteria actually reach the code that uses them.

Right now every field in Search is bound through @JsonProperty to a capitalised name: EndDate, InputType, SortDirection, SortField, StartDate and Value. The class is marked ignoreUnknown = true. So a payload that probably uses endDate, sortField and so on is dropped silently, and every field comes out null with no error. sortDirection is also typed as List<String>. A plain string value probably fails to bind unless the mapper accepts single values as arrays. Serialising the object also writes the capitalised keys.

I could rewrite each annotation with a lowercase name. Dropping them is simpler, because Jackson's default naming from the getters already gives camelCase. That only holds if the ObjectMapper in use has no custom naming strategy, which still needs a look. I also need to confirm that fields without setters still deserialise; Jackson's inferred mutators probably cover that. I'm changing sortDirection to String along with its getter, and any callers that treat it as a list need updating. A test should deserialise camelCase JSON with a string sortDirection and check that every field is filled. It should also check that serialising writes the camelCase keys.